Recorded AMR files come out broken. Each encrypted frame overwrites the start of the file instead of following the previous one, so only the newest block survives. Also, after stop, the writer can hang waiting for a frame that never arrives. Recordings should hold every frame in order, and stopping should never block.

Right now writeNextFrame takes a frame from pendingFrames with a blocking take. It then calls seek(0L) on outputFile before each write, so every encrypted block lands at offset 0 and replaces the previous one. The old comment even calls this out as replacing instead of appending. The fix is to seek to outputFile.length() before writing, so each block goes after whatever the file already holds. I keep the write inside the synchronized block so it still can't race onCreateFile or stop swapping outputFile.

The second problem comes after stop. If the worker thread has already taken the last queued frame and writeNextFrame is then called, take() waits forever. So when running is false I use poll() instead. It returns null when the queue is empty, and encryptBytes(null) probably yields null, which skips the write. I still need to check that encryptBytes handles null that way. A test should confirm that several frames concatenate in order and that a call after stop on an empty queue returns immediately.